In the Fourier-analysis settings dialog, the two titled panels, one holding the FFT/DFT choice and one holding the window-function combo box, still carry generic names like jPanel1 and jPanel2. Other components in the same dialog already have descriptive names. Anyone reading or changing the layout code has to trace which panel is which by looking at the bounds and the added children. I'd like these two panels to have names that say what they hold. The dialog must look and behave exactly as it does now, because this is purely a readability cleanup.

Right now initComponents builds two JPanels named jPanel1 and jPanel2. Each has a null layout and a TitledBorder. jPanel1 uses PropertyList.fourieToolSelect as its title, holds fftRadioButton and dftRadioButton, and sits at bounds (10, 20, 330, 100). jPanel2 uses PropertyList.windowFunctionSelect as its title, holds windowFunctionComboBox, and sits at (10, 140, 330, 80). The components around them already have meaningful names: fftRadioButton, dftRadioButton, windowFunctionComboBox, nextButton, cancelButton. The two panels stand out as the only generic ones, and in the field declarations they're mixed in with the named components.

Nothing is broken at runtime. The need is only that the names say nothing. I'll rename jPanel1 to fourierToolPanel, which matches its fourieToolSelect border title. I'll rename jPanel2 to windowFunctionPanel, which matches windowFunctionSelect and the combo box it contains. For the first one I'm using the correct spelling "fourier", not the "Fourie" spelling in the property key and the radio button text. Those strings are user-visible or shared keys, so I won't touch them here.

I could also rename the handler methods jRadioButton1ActionPerformed, jRadioButton2ActionPerformed and jComboBox1ActionPerformed, since they share the same generic style. I'm leaving them alone in this change. Renaming them widens the scope, and I haven't checked whether anything else refers to them. The panels are private fields only used inside initComponents, so renaming them is fully local. I'll keep the rename mechanical: every call (setLayout, setBorder, add, setBounds, getContentPane().add) stays in the same order with the same arguments, so the absolute layout inside the 360x335 dialog doesn't change.

Because the fields are private, no other class can reach them, which confirms there's nothing to update outside this file. Inside the file I have to catch every occurrence: the construction, the layout and border setup, the child adds, the content-pane add and bounds, and the two field declarations near the end of the class. If I miss one the file won't compile, which is a useful check in itself. The comment about the combo box order and the absolute-layout comment stay as they are, since both are still accurate. I should also grep the rest of the class for any leftover jPanel1 or jPanel2 references outside the parts I'm editing, for example in the constructor, in a setter, or in the region after initComponents.

For testing, behaviour should be unchanged. A test or manual check should confirm that the dialog still opens, that the FFT and DFT radio buttons are in one button group with the initial selection taken from isFFT and isDFT, that the window-function combo box still lists windowFunction.windowFunctionName in order, and that the two bordered panels keep the same bounds and titles. If there's a GUI test that looks up components by name or by hierarchy, it should still pass. Compiling cleanly is the main guard against a missed reference.